Several files import the toast helper as `unnamed.ToastUtils2 as ToastUtils`, so call sites read `ToastUtils.showShort(...)` while the class is actually `ToastUtils2`. The alias hides which helper is in use. It also makes searches for `ToastUtils2` miss these callers, and it invites confusion with any other class named `ToastUtils`. I want every place that uses this helper to import it and call it by its real name. Toast behaviour must stay exactly the same: same messages, same short or long duration, same conditions. Only the name at the call sites should change.

The view model imports the toast helper through an import alias, `unnamed.ToastUtils2 as ToastUtils`, and every toast in it goes through that alias. That covers the success messages after updating the mobile number, email and nickname, and the error text from the Rx `Consumer<Throwable>` handlers. It also covers the "code sent" toast, the face SDK init failures in `initLicense`, and the empty-name and missing-image checks in `updateNickname` and `updateUser`. The same alias appears in the upload callback, the handwritten signature activity, the bind-mobile activity and the certification view model, and probably in more files.

The alias is the whole problem. Readers see `ToastUtils` and may assume it is a different utility, perhaps a library class with the same short name. A search for `ToastUtils2` usages misses every aliased caller. That makes it harder to reason about this helper or later replace it. Nothing is functionally wrong. This is a naming clean-up.

I could rename the `ToastUtils2` class itself to `ToastUtils`, which would make the aliases redundant. That is a bigger change, though, and it risks clashing with any other `ToastUtils` on the classpath, which may be the reason the alias exists in the first place. Keeping the class name and dropping the alias is the smallest change that makes call sites honest. In each file I replace the import with a plain `import unnamed.ToastUtils2` and rewrite each `ToastUtils.` call to `ToastUtils2.`. Arguments stay untouched: string resource IDs like `R.string.str_my_t340`, literal Chinese messages, `java.lang.String.valueOf(it.message)`, and `"" + it.message`. The one `showLong` call in the certification view model stays `showLong`.

The edge cases are mechanical. Once the alias import is gone, any call I miss won't compile. That only holds if no other `ToastUtils` resolves in that file; if one does, a missed call would silently bind to it. So after the edit I'll search each touched file for any bare `ToastUtils.` left behind. The overloads matter too: both the resource-ID form and the string form of `showShort` are used, and both must keep resolving on `ToastUtils2` exactly as they did through the alias. Since the alias pointed at the same class, overload resolution should not change. Calls inside `PictureThreadUtils.runOnUiThread` and the permission callbacks keep their threading context, because only the receiver name changes.

Every file that currently uses the alias has to change together. I'll grep the whole project for `ToastUtils2 as ToastUtils` rather than relying on the files I already know about. Other files use the same pattern and need the same treatment so the codebase ends up consistent. Any file that imports a different `ToastUtils` without an alias needs a separate look, to confirm it really means a different class and should be left alone.

There is little runtime behaviour to test. The main check is that the project compiles with no aliased imports left. A quick test could still pin one path: a failing update in this view model should call `ToastUtils2.showShort` with the error message text and still call `dismissDialog`. The success paths should keep showing the same resource string before `finish()`. A lint or grep check that forbids `ToastUtils2 as` would stop the alias from coming back.